Screens read the login state and subscribe to "needs update" events in several different ways, such as App.isLogin, App.isLoggedIn and App.loggedIn.value. This makes the shopping and cart code hard to follow and easy to get wrong. I want one consistent way to check login and one consistent way to listen for update events everywhere.

In this fragment, setLikeList and setCartCount return early unless App.isLogin.get() is true. registerEventBus subscribes through EventBusNeedUpdate.instance.subject. Other screens do the same jobs differently. ShoppingDetailFragment checks App.isLoggedIn and calls subject(). BrivoTiaActivity reads App.loggedIn.value, and ShoppingSearchActivity calls observe(). Every screen means the same thing, but the spellings differ. A reader cannot be sure they share state, and each new screen picks whichever form it finds first. Keeping all the aliases would let this keep drifting, so I will route every login check through App.loggedIn.get() and every subscription through one EventBusNeedUpdate entry point.

Behaviour must not change. Logged-out users still return before any like or cart request is made. observeOnMain stays in place, and only Event.CardCount triggers a cart refresh. Other callers of the old names need the same update, and some also move App.loading to get/set. Whether the old accessors can then be dropped still needs a look.

Tests should check three things:
- A logged-out call makes no request.
- A posted CardCount event reaches this subscriber.
- The cart count still refreshes after login.